API-level annotations and version checks across the app use bare numbers such as 11 and 14. A reader has to remember which Android release each number means. These should be replaced with the named Android version constants, so the intent is readable and lint-friendly. Behaviour must not change.

In TVLocationActivity, checkLocationPermission is annotated with @TargetApi(11), and the same literal appears on SettingsFragment, TVSearchFragment.hasPermission and AlertDialogFragment. ImmersiveFragment compares Build.VERSION.SDK_INT against 14 before it toggles system UI visibility. None of these is wrong. The problem is only readability: 11 and 14 carry no meaning unless you know the platform history. I will use Build.VERSION_CODES.HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so the annotations and the comparisons resolve exactly as before.

Each touched file needs an import of android.os.Build wherever it is missing; this one adds it. I am not dropping or changing any annotation, even where the minimum SDK might make it redundant. That would be a separate decision. There is no runtime behaviour to test. A successful build and a clean lint run are enough, plus a search for leftover bare API numbers in other files.